In the compose web analytics screen, adding a new key/value row or clearing out empty rows leaves the list display out of sync with the data. New rows may not appear properly, and removed rows can linger or shift oddly. The list should show exactly the current rows after each add and cleanup.

When a web analytic is added and doesn't already exist, the code appends it to webAnalytics and then calls notifyItemChanged on the last index. That tells RecyclerView an existing item changed, but the item count grew, so the adapter's view of the list no longer matches. The fix is notifyItemInserted at the same index. In removeEmptyFields, rows with both key and value empty are dropped through the iterator with no adapter notification at all. Views stay bound to stale positions until something triggers a full refresh.

I could call notifyDataSetChanged after the loop, but per-item notifications keep the animations and avoid rebinding every row. The catch is the index. Each removal shifts the later items down, so I keep a position counter that only advances when a row is kept. Then each notifyItemRemoved gets the index that row had in the list the adapter knew at that moment. Rows with only a key or only a value stay as they are. A test should cover appending one row, and clearing several empty rows, some next to each other and some separated by filled ones. It should check that the adapter's item count and bound rows match webAnalytics afterward.